Debug logging across the app goes through an unclear helper, rg.a_2, whose methods (a, c, e) say nothing about level or tag. We want all such log calls to use the standard Timber logger with clear debug, error and tag calls, so logs are readable and easy to maintain.

In this Firebase messaging service, onNewToken logs "Refreshed token: %s" with "[redacted]" through a_2.a, imported from rg.a_2. That name says nothing about the log level. Other classes use the same helper in two forms: a_2.a(...) for plain messages, and a_2.c(tag).a(...) or .e(...) for tagged ones. Reading those call sites, a reads as debug, c as a tag setter and e as error, which lines up with Timber's d, tag and e. So I am switching every call site to Timber and not keeping or renaming the wrapper. Here that means importing timber.log.Timber in place of rg.a_2 and calling Timber.d with the same format string and the same redacted argument, so the real token still never gets logged.

The other classes change the same way. ComboProductListFragment, CheckoutResultCallback and UpdateActivity also need the import. Timber only prints once a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. If none is planted, these messages disappear. A test should confirm that onNewToken still stores the token under "user_firebase_token" and that the logged argument stays "[redacted]".